The games list misbehaves when data is missing or something fails. A failed load leaves the spinner running with no message. A venue without coordinates still gets a map button that opens the map with bad coordinates. Devices without an app store crash when the Maps or Waze store fallback is used. A game with no team set crashes the row. Loss messages can use the venue-and-date wording with no date. Failures should stop the loading indicators and show the error, except the expected cache miss. Missing data should degrade quietly instead of crashing or showing broken output.

The adapter's load listener handles only the success case. When the result is good, it notifies the adapter, calls `callback.showContent()` and `callback.stopRefreshing()`. Any other outcome falls through to the comment about clearing the flag. A real failure therefore leaves the refresh spinner going and the content hidden, and the user gets no message. The query probably runs cache-then-network, so a first callback with `ParseException.CACHE_MISS` is normal and has to be skipped. Otherwise a toast would flash and the spinner would stop before the network answer arrives. The listener gets a plain exception, so I check `instanceof ParseException` before reading the code. Every other error gets a short toast with its message and both indicators stopped. This matches what the feeds fragment, the feeds activity and the eliminations fragment are getting, so the app behaves the same everywhere. I still need to confirm that the success condition covers the `e == null` case, because the new branch reads `e.getMessage()`.

In the venue block, `venue.getNumber("latitude") + ""` turns a missing number into the string "null". The row then treats the coordinates as present and shows the map button instead of the plain label. I could check for null later, where the strings are used, but the existing design already reads empty strings as "no location". Producing empty strings when either number is null is the smaller fix, and it keeps the existing label/button decision unchanged. The comment above that block should say that missing coordinates count too.

For navigation, the Google Maps branch already checks `resolveActivity` before starting the intent. Its store fallback does not, and neither does the Waze fallback inside the `ActivityNotFoundException` catch. On a device with no store app, both fallbacks throw. I'll guard each store intent with the same `resolveActivity` check and do nothing if nothing can handle it. I don't want a second try/catch, because the code already uses the resolve check and a second catch around the Waze fallback would nest awkwardly. The comment that says only the store fallback starts unchecked has to change.

In `buildResultMessage`, wins use the venue-and-date template only when both values are present, but losses check only the venue. A loss with a venue and no date can therefore produce a sentence with a blank where the date should be. Requiring both for losses makes the two branches consistent, and the javadoc should say so. `teamName` reads names straight from its `team` argument, and its doc says the team must not be null. A game without a team set would crash the bind. Returning "" for a null team fits the existing contract that "" means no usable name. The callers presumably already handle an empty name.

Edge cases to watch: only one of latitude or longitude is missing, which should still give the label because both strings need to be non-empty for the button. A cache miss that arrives after the network result is still skipped, which is acceptable. A refresh failure should clear the swipe spinner as well as reveal the content. The toast needs a valid `context`, which the adapter already uses elsewhere.

Tests should cover the following. A non-cache-miss error shows a toast and calls both `showContent` and `stopRefreshing`. A `CACHE_MISS` calls neither. A venue with null coordinates shows the text label and no map button. With no store app installed, both fallbacks do nothing instead of throwing. A loss with a venue and an empty date uses a non-venue template. `teamName` with a null team returns "".